Screens across the app need a consistent top bar with a back button that runs a caller-supplied back action. This file has no such bar yet, so it gets the same standard toolbar-with-back-navigation pattern as the other screen files.

This file holds a ScreenWithViewModel composable plus some hash-table helpers such as spreadHash and writeTableEntry. Nothing here draws a top bar with back navigation. The other screen files are getting the same small private composable: a toolbar whose navigation slot is a back item, with the click forwarded to a back lambda named onBack, onGoBack or onBackClick. I'm following that pattern here so every screen's header behaves the same.

I'm building it from the shared Toolbar and BackItem in app.textfield, not a custom Row with an icon, so the look and behaviour stay in one place. The function stays private and only takes onBack, leaving navigation to the caller. I still need to check where ScreenWithViewModel would use it, because until something calls TopBar it has no effect. A UI test should check that tapping the back item calls onBack exactly once.